If a level index file stops partway through loading, releasing all levels afterwards crashes with a NullPointerException because the later level slots are still empty. Releasing should instead dispose whatever levels did load and clear everything. The index stream should also be closed once loading finishes.

Right now loadAll opens the index stream inside a plain try block and never closes it. The release loop walks every slot of levels and calls dispose on each one before nulling it. The levels array probably gets sized from the count at the head of the index. When the data ends early, loading stops partway and the trailing slots stay null, so the release loop throws as soon as it reaches the first empty slot. A level that failed to load has nothing to free, so the fix is to skip dispose for null slots while still clearing every slot and then nulling the array. Sizing the array from what actually loaded would be a broader change, and any other code that indexes levels would still need a look. For the stream I'll switch to try-with-resources, which closes it on every path.

A test should write an index that declares 3 levels but supplies data for only one. After loadAll, the first level should have a height of 30. Then releaseAll should finish without throwing, and a later get(0) should throw NullPointerException, which shows the array was cleared.